When a strategy restores the boat from the entry snapshot, it gets the old efficiency and loses the expected recovery that was just applied. Results after a restore are then too pessimistic. A later search stage also seems to skip its work after an earlier stage has finished. Restored state should include the recovered efficiency, and every search stage should actually run.

Today origBoat is cloned from boat before anything is modified. Later, boat.eff is set to currentPerformanceLoss, which is the entry efficiency plus recovery, capped at 1.0. Strategies restore from origBoat, so each restore puts eff back to the value it had on entry, and the recovery is quietly dropped. Moving the clone to after the eff update would not work, because the snapshot still has to hold the original twa, and boat.twa changes further down. So I keep the clone where it is and write the recovered value into origBoat.eff at the same moment as boat.eff. I also update both comments so they describe what the snapshot now holds.

Separately, the split-point search resets cnt to 1 but leaves finished unchanged. If an earlier loop has already set finished, this search probably exits at once, so I reset finished there too. Tests should check that eff after a restore equals the capped recovered value, for example 0.97 plus 0.05 giving 1.0, that twa after a restore is still the entry value, and that the split-point loop iterates after an earlier loop has finished.